The web screen's activity code is hard to read and review. Views are fetched with casts that add nothing. Parameters carry meaningless names such as `str`, `i` and `i2`. The file-chooser result compares against a bare -1 and works out a value that is never used. The rssLink branch calls a host a "url". This slows down anyone who needs to reason about URL handling or file uploads. I want the code to read clearly, in line with the tidy-up under way in the DLNA and episode drawer screens, and every behaviour must stay exactly as it is.

Today WebActivity's setup fetches six views through findViewById, and each call is cast by hand to WebView, TextView, ImageView or ProgressBar. The WebViewClient has two shouldOverrideUrlLoading overloads. Each one parses or pulls out a Uri, stores it in a one-use local and passes it to handleUrl. In the rssLink branch the host is stored in a variable called thisUrl, which misleads, because it is a host and not a URL. onActivityResult takes parameters named i and i2, stores the callback in short-lived locals, compares the result code against -1 and computes a `data` Uri that nothing reads.

None of this is a bug. It is noise that hides what the code is for. The worst of it is in onActivityResult. That is where the file-chooser contract lives, and there a reader has to trace i2 and -1 and an orphan variable before they can see what the page receives.

My plan is a behaviour-preserving tidy-up, close to what is happening in DlnaActivity and EpisodeDrawerPopup. EpisodeDrawerPopup already assigns flagRecycler from findViewById without a cast, so the generic findViewById is available and the casts on the view fields can go. I'll rename the string overload's parameter to url, the host variable to host, and onActivityResult's parameters to requestCode and resultCode. I'll compare against RESULT_OK instead of -1, which lets the comment stop explaining what -1 means. I'll drop the unused `data` computation together with its comment. The one-use locals for the parsed Uri, the request URL and the callback all get inlined. I could have kept the callback locals as a guard against the field changing in the middle of a call. But this all runs on the main thread within one method, so reading this.filePathCallback directly is equivalent and clearer.

I have to keep the control flow exact. When requestCode is not fileChooserRequestCode and a callback is pending, the callback gets null, is cleared, and the method returns. If no callback is pending, the code falls through to the null check and returns there, and that has to stay so. On RESULT_OK with an intent whose data string is not null, one Uri is delivered. On any result code other than OK, an empty array goes out. The branch where OK comes back without data delivers whatever uriArr holds there, which the comment says is null. I'm not touching that inner part. In every case the callback is cleared at the end. In the rssLink path, the null and empty checks on the host, the insertion at index 0 for new hosts and the single-item trim keep the same logic under the new name.

Nothing else has to change for this file. The comments in Chinese and English stay, apart from the stale -1 explanation, which I'm rewording. The other screens are getting similar treatment in separate edits: literal resource IDs and orientation ints become named constants, and casts and null-check scaffolding are removed. I'll keep this file's style in line with theirs.

A test should pin the current behaviour so the refactor can't drift. For onActivityResult, a foreign request code with a pending callback gives null. A chooser result with RESULT_OK and a data string gives a one-element array with that Uri. A canceled result gives an empty array. After each of these, a second result must not reach the callback again. For URL handling, both overloads should reach handleUrl with the same Uri. An rssLink URL should put a new host at the front of "api_history" and leave a host that is already there where it is.